The floating drag view mistakes some drags for taps. If I move it mostly up or down with little sideways movement, releasing it is treated as a click. The snap-to-edge behaviour does not run, and the view's vertical anchoring is reset even when it was never dragged. Only a touch that barely moves in any direction should count as a tap, so vertical drags behave like drags.

On ACTION_UP (case 1), onTouch compares only downX against the raw X at release. Under 6 px of horizontal travel returns false, which leaves the touch to the click path. So a mostly vertical drag counts as a tap. Before that check, the handler also unconditionally removes ALIGN_PARENT_BOTTOM and zeroes bottomMargin whenever layoutParams is non-null. A plain tap can therefore knock the view out of its start-up bottom alignment. I will store downY alongside downX on ACTION_DOWN. A release then counts as a tap only if both the X and Y travel are under 6 px. Deriving vertical travel from lastTouchY is unreliable because the move handler probably updates it, so I read getRawY() at release against the stored down point.

For the alignment reset I'll gate on the existing dragged flag rather than on the travel check. The flag presumably reflects whether the view actually moved. That still needs a look in the move case, to confirm it is set there and cleared on down. Tests should pin that a vertical-only drag of 6 px or more snaps to an edge and does not fire the click listener. A tap under 6 px on both axes should still click and keep the bottom alignment.